The Blood Grail's blood meter on the HUD does not track the blood stored on the server. The wearer's client never learns how much blood the grail holds, so the indicator stays empty or goes stale in real play. The server should keep the wearer's client up to date so the HUD shows the current amount.

Right now BloodGrailItem writes the blood count straight into the player's persistent data under tag_blood. That happens in server-side event handlers: feeding raises it up to the pool, and absorbing damage lowers it or empties it. Persistent data is not synced, so the client copy that the HUD renderer reads is never written. I'll add a small server-to-client payload that carries the blood as a varint. Every write on the server goes through one setBlood helper, which stores the value and sends the payload only when the player is a ServerPlayer, so any client-side call stays local. On the client, handleBloodSync puts the value into the local player's persistent data under MOD_ID + ":blood", which keeps the renderer's read path unchanged. I do this inside enqueueWork so the write happens on the main thread.

I register the payload in registerPayloads next to the entity mark sync. It goes only to the wearer through sendToPlayer, not to every client. The test should run the real server flow with two grail wearers. It should spawn zombies and check that the HUD on one client shows that player's value through empty, half, full and drained states. It should also check that it never picks up the other wearer's value.